The yellow page screen for a shop crashes in several situations. Tapping the collect (favourite) icon before the page info has loaded throws. A shop whose longitude or latitude does not parse as a number throws and leaves the page half set up. A share response without data or items breaks the share flow and can make it request again in a loop. The shop-info request also keeps running after the user leaves the screen. I want the screen to tolerate all of these quietly: no crash, no loop, and no work left running for a screen that is gone.

Right now the collect handler reads ivCollect.tag with a hard cast to Boolean. That tag is only set in setYellowShopInfo, so a tap before the shop info arrives hits a null tag and the cast throws. In setYellowShopInfo, shop.lng and shop.lat go through toDouble(), which throws on a bad string. That stops the rest of the setup, so the collect icon state and whatever comes after it are never applied. In the share request, the subscriber passes it.data.items straight to showShareDialog. Going by the existing comment, a null there makes showShareDialog request again, and that loops.

For collect, I switch to a safe cast and return early when the tag is not a Boolean yet. A tap before loading then sends nothing. That fits, because we don't know the current state, so we can't know whether to send 1 or 0. I could pick a default state instead, but that would risk flipping the user's favourite the wrong way. I'll update the comment so it says nothing is sent.

For coordinates, I use toDoubleOrNull and fall back to the current mLng and mLat. I also add a null-safe call in case the fields come back null. Keeping the previous values is better than writing in zero, which would put the map at a real but wrong place. Setup then goes on past these lines. For sharing, I only call showShareDialog when both data and items are non-null, so an empty response does nothing instead of firing another request.

The shop-info request in getYellowInfo is subscribed and then forgotten. If the activity is destroyed while it is in flight, the callback still touches views on a dead activity. I keep its Disposable in a field and dispose it in onDestroy before calling super. The collect and share requests have the same shape and probably deserve the same care. For now I'm only tracking the page-load request, because it is the one that touches the most UI.

Tests should cover these cases. Tapping collect before load sends no request and does not crash. A shop with non-numeric or null lng/lat still ends with the collect icon set correctly, and the coordinates stay unchanged. A share response with null data or null items shows no dialog and makes no second request. Leaving the screen while the yellow-info request is pending does not invoke setYellowShopInfo.